On Android 7.0 (API 24) and later, when the app needs write access to a folder on removable storage and no matching storage volume is found, it reports that access is being requested, yet nothing is shown to the user. The user is left with no way to grant access. Separately, resolving a path inside a granted folder tree can crash when a node along the way cannot be resolved.

In the access-request path of StorageAccess, the API 24+ branch tries to locate a removable volume and launch the open-document-tree intent with request code 1357. If that succeeds it returns 2. The dialog from showAccessDialog is only shown in the else branch, meaning before 24. So on 24+ with no matching volume, control falls through and still returns 2, which tells the caller a request is pending, but no intent is launched and no dialog appears. The user gets stuck. I will call showAccessDialog whenever the method reaches that final return 2, so it covers both pre-24 and the 24+ fallback. The success path already returns earlier and does not show the dialog. I will also update the comment to match.

Both tree-descent loops dereference fromTreeUri by casting it to b_2 and reading its mime_type before checking it. fromTreeUri can probably be null, either from the initial tree lookup or after a child lookup through c(...) fails. So I will add a null check that ends the descent, the same way a non-directory node ends it. The code after the loop then has to handle a null node; that still needs a look. Tests should cover three things: the dialog appears on 24+ with no volume, it appears on pre-24, and a missing path segment does not throw.